The leaderboard misbehaves when it has fewer than three entries. With only one or two people on the board, nobody appears at all: the podium stays hidden and no rows show beneath it. Those players should still appear as ordinary ranked rows with their names and points. The rank screen should also ignore leaderboard replies that arrive after the user has left it, rather than trying to update a view that no longer exists. Small boards are common early on, so this is visible.

In RankAdapter, setting the items fills top3 only when there are at least three entries. Rows are added only when the size is greater than three, taking the sublist from index 3. A board of one or two entries therefore gets no podium and no rows, so the list is empty. The simplest fix is to start the rows at top3.size(). When the podium is filled, that is 3 and nothing changes. When it is empty, it is 0 and every entry becomes a row. I prefer this to a separate branch because the podium state already decides where the rows begin. I still need to check how the header hides the podium when top3 is empty.

In RankFragment, the callback from LeaderboardCache.loadThenRefresh returns early if root is null. But nothing ever sets root back to null, as the existing comment itself admits, so a late reply after the view is torn down goes on to render against a dead view. Clearing root in onDestroyView makes that guard real. I'll also update the comment.

For tests, I'll seed the cache with two entries, log in with a stale token, and wait for the offline status. Then I'll check that the podium include is GONE, that the first row shows the top name, that the second row shows "40 pts", and that the empty-message view stays hidden. A second test removes the fragment right after hosting it and idles for about a second so the refusal arrives. It passes if nothing throws.